On the file library tab, when the list comes up empty (no saved answers, or a load that failed), the empty-state area does nothing when tapped. The user is stuck looking at an empty screen with no way to retry short of leaving the tab and coming back. Tapping the empty state should reload the list from the start and show the usual loading indicator while it loads, the same as the load when the tab resumes. This should only happen for a logged-in user. Row taps and deleting a saved answer must keep working.

Today `onClick` in this fragment has an empty body, even though `initViews` registers `binding.noDataLayout` through `setClickListeners`. A tap on the empty state reaches the fragment and is dropped. The only path that reloads is the resume branch near the bottom: it checks `App.isLoggedIn`, calls `showLoading()`, then `onRefresh()` on the recycler view. The fix is to run that same sequence from `onClick`. I won't add a separate retry path through the view model. Going through the recycler's refresh keeps the page counter in `PageLoader` reset to the first page and shares one code path with resume. Since `noDataLayout` is the only view registered, I don't need to branch on the view id.

The fragment also has to line up with the reworked view model, and with how sibling screens are now written. The view model exposes `fileLibrary`, an `ObservableField` holding the loaded page, and `fileId`, a `MutableLiveData` carrying the id of a deleted answer. So the deletion observer moves from `fileList` to `fileId`, and the page-result observer moves from `dataState` to `fileLibrary`. The handler indices stay the same: 0 for deletion, 1 for page results. The view model's `delete` takes a `DataBean`, so `selectedEntity` becomes `DataBean?` rather than the whole `FileLibraryEntity`. The adapter's unclear `c` and `d_3` assignments become `setOnItemClickListener` and `setOnItemChildClickListener`, as `NovelListActivity` now does. The recycler in the binding is referenced as `recyclerViewFile`, so the layout id needs a look to confirm it matches. `textDialog`, `selectedEntity` and `adapter` lose `private`. `FileLibraryClickListener` and `FileLibraryDataHandler` are separate classes that probably read and write these fields.

The edge cases: a logged-out tap should do nothing at all, with no loading shown. After a retry that fails, the loading indicator has to go away. The view model calls `notifyChange()` on `fileLibrary` even when the field already holds null, so the page handler should still fire on a repeated failure. I still need to confirm that handler index 1 dismisses loading and stops the refresh on a null page. Otherwise a second failed retry leaves the spinner up.

Tests should cover the following. A logged-in tap on the empty state shows loading and issues a request for the first page with a page size of 10. A logged-out tap issues nothing. Two failures in a row each end the loading state. Deleting a row still removes it via the `fileId` observer. Row clicks still reach `FileLibraryClickListener` through the renamed listener setters.